Articles always render with the app's built-in HTML layout, loaded against the bundled assets, even when the issue ships its own template package. Publishers who supply an article template for an issue see none of their design: wrong layout, wrong fonts, none of their styles or images. When an issue's template package has a template set of type "article", the article view should be built from that template, filled with the article's title, text, images and the rest, and should resolve its relative resources from the package. Issues without a package should render exactly as they do today.

Right now the article display code in ArticleHelpers builds one HTML string, `content`, from the app's own layout. It hands that string to `webView.loadDataWithBaseURL` with the `android_assets` string resource as the base URL. Nothing in this path checks whether the issue has a template package. Pieces already computed for the built-in layout include the section color, the caption, the image div, the video markup and the byline and date helpers. Those are the same things a publisher template needs, so I can reuse them instead of building new ones.

To find the package I start from the article's CatalogID. If ArticleDataHolder already holds that customer and catalog, its TemplateManifest can be reused, which avoids rereading the manifest. Otherwise I load it with `TemplateManifest.initTemplateManifest(customer, folderId)`. An IOException there just means the issue has no package, so I log it and return null. I ask the manifest for a set with the property type "article", passing the article so the manifest can pick the best match. A set only counts if it has a root template. The dynamic spread view being built at the same time asks for a "spread" set from the same manifest, so going through the manifest keeps the two views consistent.

Filling the template is simple substitution. Each `{{name}}` gets the matching article part: title, supertitle, subtitle, blurb, content, byline, published date, page, category color, images, caption and videos. An unknown name or a null value becomes an empty string, so a typo made only of lowercase letters and underscores never leaks braces onto the page. The pattern allows whitespace inside the braces, and names are limited to lowercase letters and underscores. Values go through `Matcher.quoteReplacement`, because article HTML can contain `$` and backslashes that would otherwise break `appendReplacement`. "images" puts the caption div after the image div when there is a caption. "caption" is also offered on its own so a template can place it itself. I don't add a templating library. The spread view needs an articles block besides plain values, but the article template only needs plain values.

The base URL matters as much as the HTML. A package template refers to its CSS and images relative to itself. So when the template is used, the base URL becomes `file://` plus the set's root path and a trailing slash. If the template file can't be read, the compose step returns null. The code then keeps the built-in `content` and the assets base URL, so a broken package degrades to the current look rather than a blank page.

Edge cases: an article with no CatalogID skips templates entirely. A holder for a different issue must not lend its manifest, which is why the `isHolding` check compares customer and catalog. The image download thread that runs after loading still starts as before when the local image is missing. Templates that don't include `{{images}}` won't show that image, which is the publisher's choice. I also need `getDateString` and `getBylines` to work outside the old layout, and it's worth checking that they tolerate missing data.

Tests should cover several cases. An issue without a package renders byte-for-byte as before, with the assets base URL. An issue with an article set gets the filled template and the package's file base URL. Unknown placeholders come out empty, and values containing `$` or backslashes survive unchanged. An unreadable template file falls back to the built-in layout.